When a shopper types something into a store address form field that fails the field's regex, the form doesn't show them any message explaining why the value isn't accepted. We need a localized "invalid value" message displayed for these simple text fields so shoppers can see what to fix and complete checkout.

In FormDefinitionRepository, the final branch of the field-building method creates a SimpleValueFormField. It passes the definition's name, mandatory flag, translation, max length, an optional compiled Pattern from getRegex(), then null, 0, null and the input mask. Judging by where it sits right after the pattern, the null is probably the validation error message. So even when a regex check fails, the field has no text to show. MultiValueFormField is built with its own trailing null, but it has no regex, so I'll leave it alone.

The fix is to pass LocalizationUtils.getLocalizedString(R.string.address_form_field_invalid) in that slot. That means adding imports for com.wellarix.activities.R and LocalizationUtils. I still need to check that the string resource exists in every locale, because nothing else changes alongside this. I'm supplying the message even when the regex is null. That is harmless if the field only shows the message when validation fails, but I should confirm that. A test should build a definition with a regex and check that the resulting field carries the localized invalid message.